When I draw a stroke across the equalizer, a band sometimes doesn't end up where the stroke actually crossed it. If the stroke crosses a band and then carries on past it, a later piece of the stroke that only ends near the band can move the band to a different value. A band should take the value at the point where the stroke crosses its line.

In `EqualizerView`, each band's line is its screen x plus half its measured height. Every consecutive pair of stroke points is passed to `getYOnViewByLine`. A segment that throws is skipped, and any segment that returns a y calls `setValueByYCoordinate`, so the last successful segment wins. The comment says only segments that miss the bar throw. Going by the reported symptom, a segment that doesn't span the line but ends close to it probably still returns a y (I still need to check its tolerance). If so, such a segment, coming after the real crossing, overwrites the right value.

I'd rather not tighten `getYOnViewByLine` itself, because the near-end behaviour probably matters for strokes that never quite span a band. Instead, in each loop I check whether the segment's x range, with the min cast to int, contains the line. Once one segment has crossed, only crossing segments may set the value; before that, the old behaviour stays. Several crossings still give last-crossing-wins. Empty and one-point lists are untouched. Both `EqualizerView` loops need the same change.

The test sends a stroke through band 0 a quarter of the way down, expecting -0.5, then on down to the right. It asserts the value stays at about -0.5.